The view models import the shared base string resources under different local aliases: GlobalStrings, StringIds, SelectionStrings, sometimes two aliases for the same class in one file. That makes string references inconsistent and harder to read and search. Every view model should refer to these strings one uniform, unaliased way.

Right now SetDiffuserNameViewModel imports com.daldevio.base.R.string under the alias GlobalStrings. It uses that alias for global_error and global_ok in the info sheet, and for error_something_went_wrong when a save returns isPosted false. Sibling view models do the same under other names. SelectRoomHeightViewModel and SelectRoomSizeViewModel import the same class twice, as GlobalStrings and StringIds. SelectRoomTypeViewModel uses SelectionStrings. The aliases all point at one class, so they only add noise and make a grep for a string id miss some call sites.

I'll import com.daldevio.base.R itself and write R.string.x at each use. One consistent convention is better than picking one alias to keep, because R.string is the form Android developers expect. Before doing this I need to check that no file also imports a module-local R, since that would clash. The resource ids stay the same, so behaviour does not change. Compiling every touched module is the real check, and existing tests should pass unchanged. The remaining view models that use these aliases need the same treatment.